The monthly booking screen no longer builds against the classes it depends on. It assigns the selected labour and the booking model on the view model through setter calls. It passes named arguments to the labour, branch, address and delivery-mode selection dialogs under names those dialogs do not declare. Its view-model class override also no longer fits the base class. I want the screen to compile again against the current view model, dialogs and base class. Selecting, clearing and re-validating must behave exactly as before, because this screen drives the whole monthly booking flow.

The activity talks to `MonthlyBookingVM` in two styles. In some places it reads and writes plain properties, for example `viewModel.selectedLabour = it` in the labour dialog callback and `viewModel.bookingModel.branch = model`. In other places it calls `setSelectedLabour(...)` and `setBookingModel(...)`. The view model declares `bookingModel` and `selectedLabour` as ordinary Kotlin `var` properties. Kotlin code cannot reach a Kotlin property through a `setX` call, so those setter-style call sites fail to compile. The fix is to assign the properties directly. That is the same operation, so it carries no behavioural risk.

The dialogs fail for a similar reason. Kotlin named arguments have to match the parameter names the callee declares. The calls here use `action`, `branches`, `addresses`, `modes` and `selectedModeId`, which probably no longer match. I need to check each dialog's constructor and use its names: `onSelect` for the labour dialog, `addressesList` for both the branch and address pickers, and `deliveryModesList` with `selectedDeliveryModeId` for the delivery-mode dialog. The branch picker taking a list named `addressesList` is odd, and it is unclear why it is named that way. It is still the name I have to pass, and the value stays `viewModel.branchesData.value ?: arrayListOf()`. I could switch these calls to positional arguments, but keeping named arguments keeps each call self-describing. It also means that if a parameter is renamed again, the build breaks instead of silently passing arguments in the wrong order.

`getVmClass()` currently returns `Class<*>`. The base picker classes look generic in the view model type; the Wasata base, for instance, now returns `Class<VM>?`. A star-projected return type is probably not a valid override of that. Returning `Class<MonthlyBookingVM>` is a legal covariant override, and the returned value stays `MonthlyBookingVM::class.java`.

The semantics I must keep are subtle. `LabourNotFoundDialog` has two callbacks. The first clears the labour to null. The second sets an empty `LabourDM()` so that the labour check in `validateAllData` passes, then validates again to continue without a chosen worker. The null-versus-empty distinction has to survive the rewrite. The same goes for the branch picker: the labour is cleared in both the view model and the binding only when `viewModel.bookingModel.branch != model`, and re-picking the same branch keeps it. In the payment plan callback, the booking model must be replaced before the search screen starts, so the next screen receives the chosen plan.

The view model's live data now carries non-null element types, such as `List<LabourDM>?` and `List<BranchModel>?`. That probably makes the existing `labours as MutableList<LabourDM>` cast and the branch list argument fit more naturally. I still need to look at whether any observer elsewhere relied on nullable elements. The view model's request bodies and the related search view model change their property casing too. Those changes belong to those files, but I need a full build to catch anything else that depends on the old names.

The main check is that the activity compiles. Beyond that, a test should confirm four things. Picking a different branch sets `selectedLabour` to null and picking the same branch leaves it unchanged. The "continue without worker" path leaves `selectedLabour` as an empty `LabourDM` and re-runs validation. Restoring from the saved bundle or refreshing from `refreshViewModelObservable` replaces `bookingModel`. After the payment plan callback, the booking model holds the model returned by the dialog.